The dual-SIM signal cluster log message, the one headed "oppo_gemini_v22 >> SignalClusterViewGemini", does not build. Every step that adds a line to the message calls a builder method named `e`, and the string builder in use does not provide a method by that name. Because of this, the diagnostic dump of the first and second SIM fields (visibility, strength ids, type id) cannot be produced. The message should build and produce the same text as intended: the header, then one labelled line per field, each ending in a newline.

The message is assembled inside a `try` block. It starts with the header line and then appends six field lines in order: mMobileVisible, mMobileStrengthId, mMobileTypeId, and the three Gemini counterparts. Each field is read through `Helpers$.MODULE$.any2rich(view)` and a reflective `getField` call. If that call fails with an `InvocationTargetException`, the code throws its cause instead. Each line's text comes from `StringContext.s`. Strength id arrays are mapped through `controller().nameW` and joined with " | ". The single type ids are mapped through `nameW` as well, which gives a nested Option. All of that is sound. What breaks the file is the glue: every piece of interpolated text is added to the builder with `.e(...)`.

The name `e` is unclear. It is probably not a member of the `StringBuilder` in scope, which is most likely `java.lang.StringBuilder`. Even if some `e` were reachable, nothing in the code says it appends. The comments describe each step as appending a line, and the builder is reassigned from the call's result each time. That matches `append(String)`, which returns the same builder. So the intent is clear: every `e` call is meant to be a plain append.

I'll swap each `.e(` for `.append(` and leave everything else alone. I could rewrite the whole method as one concatenated string or a single multi-part interpolation. That would change how the file reads and would make it harder to compare with its sibling controllers, which use the same one-append-per-field shape. The interpolation calls in this file already use `.s`, and the collection calls already use `map`, so the builder call is the only thing to fix here.

I checked the edge cases against that choice. `append` returns the builder, so `builder = builder.append(...)` keeps working, and the reassignment is harmless. The final statement returns the result of the last `append`. That is a `StringBuilder`, not a `String`, so whatever follows on that expression must still turn it into a String for `apply`. I still need to look at the tail of that statement. Exceptions from `getField` still come out through the existing `InvocationTargetException` handlers, and this change does not touch that. The doubled backslash in "\\n" still relies on `StringContext.s` to turn it into a real newline, so the text output should not change.

The same problem shows up in the sibling log messages, and they need to be fixed alongside this one. The lenovo and msim2 logView classes and the asus one use `.e` on their builders. They also use `.b` where `.s` is meant, and single-letter collection calls where `map`, `filter` and `flatMap` are meant. The msim2 class also calls `Predef$.MODULE$.a` where `wrapRefArray` or `genericWrapArray` is meant. Several of them also need the `wrapRefArray` result cast to `Seq` for the `StringContext` constructor. I'll apply the same kind of fix there and search the project for any other single-letter builder or interpolator calls.

A test should call this function against a stub view whose fields are set and pin the exact output. That means the header line, the exact labels with their padding, one real newline per line, the " | " separator between named strength ids, and the Some/None forms. It should also cover a view where a field is missing, so the None case prints, and a `getField` that throws, to check that the underlying exception comes out rather than the reflection wrapper.